StandardCategoryFragment still compiles against the old package layout: MyApplication.getInstance(), the bean StandardEquip and the util Utils. The project is moving to BaseApplication in the base package, StandardEquip under db.dbold, and a utils package. This fragment has to follow so it compiles, and so its observer 8042 registers on the same application-level registry that other screens use.

In its setup path the fragment registers observer 8042 through MyApplication.getInstance() and supplies a toUpate callback. It also imports StandardEquip from the bean package and Utils from util. Other screens, such as the book store home, book detail and order settlement activities, are switching to BaseApplication.getApplication() for registerObserver and notifyObserver, and to the utils package for Utils. If this fragment keeps the old references, it either stops compiling or ends up on a different observer registry from whatever notifies 8042. The fix is a straight move to the new names with the call shape kept as it is: same id 8042, same listener. I am not wrapping the old accessor in a shim, because every caller is being moved over.

I still need to check that StandardAdapter and UserDBOperation expect StandardEquip from db.dbold, since a type mismatch would surface there. The test to pin down is this: a notifyObserver(8042, …) sent through BaseApplication still reaches this fragment's toUpate.